MultiTaskRunner still depends on the in-house futurechain helpers FutureUtils and ImmediateFuture for its open path. We want it on the shared future utilities used elsewhere in the app, so the duplicate helpers can go. Callers must see the same futures as today.

When the opener is enabled, the method registers a CallbackRunner on openFuture to clean up once it succeeds or fails. It then returns FutureUtils.nonCancellationPropagating(session.openFuture), so a caller that cancels its copy does not cancel the future held on the session. Guava's Futures.nonCancellationPropagating has the same contract, so I can switch to it directly. I still need to check that session.openFuture is typed as a ListenableFuture and that the method's return type accepts Guava's wrapper.

When the opener is disabled, it returns an ImmediateFuture built from a CancellationException with the message "Opener is disabled" and the int 1. Guava's immediateCancelledFuture would drop that message, and immediateFailedFuture might not match the existing mode argument. So I'll use the shared failed-future class n0.l_2. Its name is unclear, but it takes the same (Throwable, int) arguments, and I should confirm the 1 keeps the same meaning there. After the switch I should look for other callers of FutureUtils and ImmediateFuture that still need moving.

Tests should pin down two things. Cancelling the returned wrapper must leave session.openFuture uncancelled. The disabled path must fail with a CancellationException that carries exactly "Opener is disabled".